Coroutine jobs here are started through a project-local helper, `CoroutineLauncher.launch`. It takes an integer flag argument (2 or 3) whose meaning is unclear, and callers pass null for "no context". We want these launches expressed with the standard kotlinx.coroutines launch semantics, so each call states its context and start mode explicitly.

In this service the storage cleanup job and the `StartStreamJob` both go through `CoroutineLauncher.launch(FileHasher.scope(Dispatchers.getIO()), null, job, 3)`. Across callers, passing null as the context pairs with the trailing 3, and passing `Dispatchers.getIO()` pairs with 2. That looks like a defaults mask saying which parameters fall back to their defaults. A reader has to decode it, and it ties every call site to the helper. I'll call `BuildersKt.launch` directly and write out the defaults: `EmptyCoroutineContext.INSTANCE` where null was passed, and `CoroutineStart.DEFAULT` as the start mode. The scope, `FileHasher.scope(Dispatchers.getIO())`, stays the same, so the jobs should still run on IO.

I'm choosing explicit arguments over keeping a thinner wrapper because it removes the numeric flag entirely. The same replacement goes in the other callers, and the activities also switch `LifecycleScopes` to `LifecycleOwnerKt.getLifecycleScope`. The remaining uses of `CoroutineLauncher` still need a check before it can go away. A test should confirm that `onStartCommand` with a source still starts the stream job, and that stopping the service still launches cleanup.